Each boss class tracks which attack it is running under its own field name: attackId, currentMove, stage, attackType, interpolator. AsrielBoss is worse, because it keeps both attackId and currentAttack and copies one into the other at certain points, so the two can disagree in between. Anything that reads the current attack generically can see a stale or default value. I want every boss to record its running attack in the single currentAttack field, with identical turn behaviour, so the code is easier to follow and the value can be trusted everywhere.

In AsrielBoss the constructor puts the idle attack into attackId, and currentAttack stays unset. resetState tests attackId against getIdleAttack() or keepAttack to choose the next value of currentAttack. Near the end it copies currentAttack back into attackId. isAttackable asks isAttackReady(attackId). In tickSpecial, just before the attack branches, currentAttack is overwritten from attackId, and every later branch (21, 23, 212, 213 and the factory call) switches on attackId. So there are two fields for one fact, synchronised only by copies. Until the first tick, and inside resetState before the copy back, currentAttack and attackId can hold different values.

The fix is to drop attackId as the source of truth and use currentAttack everywhere. The constructor seeds it with the idle attack, resetState reads and writes it directly, isAttackable checks it, and tickSpecial branches on it. With no second field there is nothing to copy, so both the copy at the end of resetState and the one in tickSpecial go away. I could instead keep attackId and treat currentAttack as a mirror, but the other bosses are moving to the shared currentAttack at the same time, and MuffetBoss reaches it as super.currentAttack. That makes currentAttack the common name, so it is the one to keep.

Behaviour should not change. The idle check in resetState now reads the value set by the previous reset, or by the constructor on the first call, which is exactly what attackId held before. One visible difference is that currentAttack now holds the idle attack right after construction instead of whatever default it had before the first tick. Anything that reads it early will probably see a more sensible value. I still need to check whether attackId is declared in AsrielBoss or shared, and whether anything else reads it, before removing the declaration.

The other boss classes get the same rename in the same pass, with their alternation logic untouched. A test for AsrielBoss should check that turns alternate between idle and the next pending attack, that keepAttack skips the idle turn, and that isAttackable follows the attack most recently chosen by resetState. It should also cover attacks 21 and 23, and check that 212 and 213 build their TypewriterShape once, with a finished 212 triggering resetState(true) and a finished 213 setting ready.